The downloader's public retrieve methods are misspelled as "Downlaod" (DownlaodRetrieveFile and DownlaodRetrieveFileViaRTSP). That typo shows up at every call site and makes the API awkward to find and read. The methods should be spelled correctly, and their behaviour should stay exactly as it is.

The downloader class has two public entry points for fetching a recording. DownlaodRetrieveFile takes an http_req_c and a filename. DownlaodRetrieveFileViaRTSP takes an RTSP URL and a filename. Both start by creating a temporary .mp4 file and resolving the output path to an absolute file. The only problem is the transposed letters in the names. That makes the methods hard to search for, and callers have to repeat the misspelling. I'll rename both to DownloadRetrieveFile and DownloadRetrieveFileViaRTSP and leave the bodies and signatures untouched. I'm not keeping deprecated aliases under the old names, because that would keep the typo alive. I'd only add them if something outside the project depends on the old names, and that still needs a look.

Any caller has to move to the new names at the same time. The RETRIEVE branch in Service calls the RTSP variant, so it needs updating. I also need to search the project for any remaining uses of the misspelled names, including any reflection or string-based lookups, which the compiler won't catch. For testing, a simple check is enough: the project compiles, and a retrieve call through the corrected name still returns the output file as before.